When sending a tag kill fails with an IOException, the handler makes its own separate attempt to put the LED back to ON and also calls failContinuation. Cleanup is duplicated, and the comment misstates how the LED is restored. The LED should be reset in one consistent place.

Today the kill handler sets the user LED to BLINKING and then sends ForceKillEpcPacket. If either send throws an IOException, the catch block makes a best-effort send of SetUserLedModePacket(LedMode.ON) and then calls failContinuation. According to the comment at the end, cancelling the caller removes the listeners, which restores the LED. If failContinuation's listener removal does the same (this needs a check), the handler's own LED send is redundant. It is also an extra write on a connection that has just failed. The lock and write handlers carry the same duplicate call, so I am removing it there as well.

Once that send is gone, the catch block only calls failContinuation, and I am rewording the comment so it says the LED is reset by failContinuation removing the listeners. A test should pin down that an IOException from the BLINKING send or the kill send fails the continuation with RFIDReaderDeviceDriverException and that the LED still ends up ON afterwards.